The content provider behind the secure preferences store probably handles only the settings rows correctly today. Rows for certificate pinning hosts, revocation status and client TLS auth storage need to reach the same Room database that the rest of the SDK reads. Updates and deletes on those rows, with selection arguments, should change the stored data. A query through the provider should return what was written. Without this, pinning, revocation and TLS rotation data written through the provider either never reaches the database the SDK consults or cannot be changed afterwards.

The existing test class works the provider through its settings URI. It inserts a settingsKey and settingsValue pair and checks that an idle SDK gets nothing and that clear wipes both databases. I expect the pinning, revocation and client TLS tables to be routed by their table name in the path after the ".securepreferences" authority. I still need to look at how the provider maps those names to a backing store. The risk is that these rows end up in the encrypted store, or that update and delete ignore the selection and its arguments for tables other than settings. Then the UnSecureDB Room database the SDK reads from would never see the changes.

I want one test that covers all three tables, not a separate test per table. Insert one row into each table. Update RevocationStatus with a "sha1Alias LIKE ?" selection and CertificatePinningHost with "host = ?". Delete the ClientTLSAuthStorageSchema row by alias. Each of those three calls should report exactly one affected row. Then I check Room directly. I fetch UnSecureDB from Koin and run one joined query over RevocationStatus and CertificatePinningHost, with a subquery counting ClientTLSAuthStorageSchema. The expected result is revocationStatus 1, pin_version 2 and a count of 0. This proves the rows are in Room, not just visible through the provider.

Last, a provider query on RevocationStatus with a projection of subject and a "role = ?" selection should return "CN=a". That checks that reads honour projection and selection arguments too. The row values must fill every column the Room entities need, or the inserts could fail on constraints. This is probably why the revocation row sets nonceVerified, retryCount and the other fields.